When a statue block entity's tick count changes, players should actually be sent the updated data. Today the tests only check that an update packet can be built, not that it reaches anyone. Looking up a statue where none exists should also give nothing.

Right now the test asks the statue for `getUpdatePacket()` and reads `tick_count` from it. That proves the packet can be built with the right value. It does not prove the level ever sends it, so a statue could show stale state on the client while the test still passes. I want the check to look at what the player's connection received. The last packet on it should be a `ClientboundBlockEntityDataPacket` carrying `tick_count` 3. That ties the assertion to real delivery rather than to packet construction. I still need to confirm that the test player's connection records outgoing packets in order.

I also want to pin down the lookup edge. `StatueData.getStatueBE` at `POS.m_7494_()` should return null. That position is probably the block above the statue, since the test later expects it to become air when the statue is broken. The lookup code still needs a look to make sure it handles that case cleanly rather than returning the wrong entity.